In the screen-walk test, the step of turning a started Intent into a running screen is written out three times: in the page walk, in the check of where a control leads, and in the helper that asserts which screen was started. Working out a view's id name is also written out twice. Each copy can drift from the others, so a screen might be created one way in one path and another way in a second path. The test should create every started screen the same way, and read a view's id name the same way, with no change in what it checks.

The test follows the Intents the app starts, taken from shadowOf(standin.app).getNextStartedActivity(). In two places it resolves the component class through activityClass and then calls Robolectric.buildActivity(...).setup().get(). The started helper already has the class, so it calls buildActivity(screen, i) directly. That gives three spellings of one idea: "the screen this Intent names, brought up the way the app would bring it up". Separately, the back-last ordering in the control walk and the name helper each compute the resource entry name, or an empty string when the id is View.NO_ID.

activityClass exists only to feed buildActivity, so I fold the build into it and rename it create(Intent). It does the Class.forName lookup, builds with setup(), and returns the Activity. ClassNotFoundException still becomes an AssertionError. The other way would be to keep activityClass and add a thin wrapper next to it, but that leaves two helpers where one is enough. started now checks the component name against screen.getName() and then calls create(i). Because the assertion passes first, the class that create looks up by name is the same class screen stands for, so its behaviour stays the same. A short doc comment on create says what it means, since that meaning is the reason for the merge.

For ids, I pull the NO_ID check and getResourceEntryName into a small idName(View). The control-ordering loop and name() both call it. name() keeps its output: simple class name, a space, the id name, then the quoted text for TextViews. An empty id still gives the same string as before, and the "back" and empty-TextView ordering rule is unchanged.

This is a pure refactor inside one test class, so nothing outside it needs to change. The existing walk is the check. Every page and screen should still be reached, and the fault messages built from name() should read exactly as before. If the walk passes or fails exactly as it did before the refactor, that shows no path now creates screens differently.